The custom subscription form's helper and callback classes are being regrouped. The notify field still hands the notification dialog's result to the old notifications callback. It should use the shared callback the rest of the form now uses, so a chosen notification still updates the field.

Today, action 26 in `FieldClickListener` checks `isDebounced()`, hides the keyboard and builds `CustomSubNotificationsFragment2` from `model.J`, `K`, `z`, `C` and `D`. It passes `NotificationsCallback(fragment, 1)` and shows the dialog on the host activity's support fragment manager, or returns if there is no host activity. Around it, the fragment is being rewired. `fieldHelper` becomes `IrregularPriceUpdater` with `updatePrice()`. The initial notify state now goes through `chipHelper.setNotification`. Other listeners move to indexed callbacks such as `BillsDateCallback` and `DateSelectionHandler`. The notifications callback is left as the odd one out.

I replace it with `FragmentLambda(fragment, 1)` and keep the index at 1. Everything else in this branch stays as it is: the debounce guard, hiding the keyboard, the dialog arguments and tag, and the early return. I still need to confirm that index 1 in `FragmentLambda` routes to the notification-result handling rather than some other action, since the index decides what runs. A test should check that picking an option in the dialog updates the notify field, and that a missing host activity shows nothing.